Opening another screen, such as About, on top of a post or profile and then pressing back leaves the previous screen broken. A post shown in the pager no longer offers a working Share, and a video post that was playing may come back without its player controls or stop playing. A fetched profile picture may also fail to show again. Returning from About should bring each screen back intact: sharing still sends the right image, video keeps playing with its controls, and the profile picture is shown again without an error.

In this post screen test, an image post opens in the pager with three items. A video post opens a VideoPlayerFragment whose EasyVideoPlayer is checked to be playing after the main looper idles for 100 ms. Nothing checks what happens once another fragment replaces the screen and back pressing brings it back. Probably the view is rebuilt on return, and the fixes elsewhere touch how fragments rebuild their views and child fragments, for example About's content, which should now live in its child fragment manager rather than the activity's. That is where screens can lose state or stack duplicate views.

Here I add a round trip through the About screen: main.showFragment(AboutFragment.newInstance()), idle, onBackPressed, idle. For the image post I then use the options button and pick "Share" from the popup. I check that the started chooser intent wraps an EXTRA_STREAM whose path ends in ".jpg", so the share still points at the saved image. For the video post I look up the player again after returning, because the old reference may belong to a discarded view. I assert it has exactly two children, which guards against controls being added twice when the view is re-created. I also assert it is still playing.

An edge case is timing. I use the same 100 ms looper idle after back as the existing check, so playback has a chance to resume. The profile and options tests get similar back-navigation checks, and the options test also adds a recreation check.